The dialog-building lambda in ComposeContentLambda2 takes its default content slot from a general composables singleton holder. That default belongs with the other dialog pieces, so the dialog's default title should come from the dialog singletons. Then the dialog's default title stays consistent with the rest of the dialog components, and the general composables holder no longer has to carry a dialog-specific piece.

Right now ComposeContentLambda2 reads ComposableSingletons3.defaultContent in two places. One is the seven-argument constructor that sets caseIndex to 1 and stores onDismissRequest, secondContent, modifier and the other arguments. The other is the case 1 branch of the invoke switch, where it builds the dialog after checking onDismissRequest is non-null via ei.n_2.g. Both read a local f1.a_2 defaultContent. The need is that this default really is the dialog's title slot, and it should come from the dialog singleton holder. I'm pointing both reads at DialogSingletons.title and swapping the import. I'm not threading the value through as a new field. The constructor and the case 1 branch read the same static on purpose, so changing just the source keeps them in step and leaves every call site alone.

Other cases, such as case 0 calling AssetRoutes.AssetDetailRoute, don't use this default and stay as they are. Elsewhere, DialogSingletons needs to expose title with the same f1.a_2 type. Any other users of ComposableSingletons3.defaultContent need a look before that field is removed. A test should check that a dialog built through case 1 with no explicit title renders the DialogSingletons title. It should also check that the onDismissRequest null check still fires.